The module keeps four separate module-level Gson instances, and each listener or callback file uses its own numbered copy even though they are all configured identically. This duplication is confusing and adds clutter. All listeners and callbacks should serialize SDK objects through a single shared Gson instance, with the same output as today.

In mImMessageListener, both onRecvC2cMessage and onRecvGroupMessage call gson__2.toJson(msg) and pass the result under the "event" key. The sibling files follow the same pattern: mImSdkListener uses gson__1 and zhAliVCInteractionMessage uses gson__3. In the shared declarations file, gson, gson__1, gson__2 and gson__3 are each a plain Gson(). The comment there says every listener file serializes with its own instance. None of them carries any configuration, so splitting them does nothing useful. Gson instances can be shared once built, so a single one is enough.

I am keeping the existing gson, deleting the three numbered ones, and rewriting the header comment to describe a single serializer. Every reference to gson__1, gson__2 and gson__3 across the module has to move to gson, or the build fails. A grep should confirm nothing else still uses them. The payload shape stays the same, including the fact that groupId is not forwarded in onRecvGroupMessage. A test should check that the serialized "event" JSON is identical to what it was before.